If Screenshot_Register is sent while the activity is paused, the screenshot observer ends up registered twice once the activity resumes, so a single screenshot can be reported more than once. Registering before a resume should still leave exactly one active watcher.

In CISScreenshot, onActivityResumed re-registers screenShotContentObserver on the external images URI whenever m_registered is set. The idea is to register on resume and unregister on pause, so watching only happens in the foreground. If the register request arrives while the activity is paused, it probably registers the observer right away. The following resume then registers the same observer again, and the content resolver ends up holding two entries. I can avoid this with extra bookkeeping state, but calling unregisterContentObserver just before registering is simpler. It also keeps resume idempotent whatever happened before.

The test goes in ScreenshotTest. It starts the engine, pauses the activity, sends Screenshot_Register, then resumes. It should assert that Robolectric's shadow content resolver lists exactly one observer for Media.EXTERNAL_CONTENT_URI. That needs a static import of shadowOf. The existing resume/pause reporting test should keep passing without changes.